The networking layer is built on an unclear in-house HTTP client. Its classes carry short opaque names such as rs.Retrofit, b_2, d_2 and u_2, and they are hard to read, maintain or test. The API client, the caching interceptor and the tests should move to the standard Retrofit 2 and OkHttp stack. Cached GET and POST replies, text responses and main-thread callbacks should all behave as they do now.

Today getClient builds an rs.Retrofit from the base URL and a list of interceptors. The list holds a single RequestCacheInterceptor(1) when use_cache is set and is empty otherwise. The interceptor and the tests are written against opaque types like u_2, a0_2, e0_2 and b_2/d_2, so nobody can reason about them well. I will move to the standard Retrofit 2 and OkHttp stack. I keep one shared OkHttpClient and derive a per-call builder from it with newBuilder, so connection pools are shared while the cache interceptor is added only when asked for. Replies stay as text through the scalars converter. The old client probably delivered callbacks on the main thread, because the test's await waits on the main looper, so I set a callback executor that posts to a main-looper Handler.

RequestCacheInterceptor has to implement okhttp3.Interceptor. It should rebuild cached replies as HTTP/1.1 200 OK with an application/json body, defaulting to UTF-8 charset. The tests switch to Call/Callback, create() and RequestBody, and then check paths, methods and headers such as X-Device-Signup-Auth and Accept. They should also confirm that callbacks still arrive on the main looper.